On the screen that acquires a GPS location, any polygon drawn when the map first loads disappears as soon as the first location fix arrives, because every update wipes the whole map before it redraws the pin. The polygon should stay visible while the location marker keeps moving to the newest fix, with only one location pin on the map at any time. The screen should also not crash when a fix arrives, or the camera is moved, before the map is ready. Nor should it crash when the mock-location setting is missing.

Right now onLocationChanged updates myLocation and the latitude and longitude text, then calls map.clear() and adds one non-draggable marker at the new position. That marker uses the everythingcivic pin, or pin1 titled "Point1" when isForRCF() is true. map.clear() takes out every overlay, so the polygon that onMapReady draws from the starting location in the extras is gone after the first fix. The comment above that code already describes this. Nothing else tracks the marker, which is why the blanket clear is the only way stale pins get removed now.

The fix is to stop clearing the map and to hold the current location marker in a field, locationMarker. Each new fix removes that one marker and stores the newly added one. onMapReady must set the same field for the marker it places, whether everythingcivic or pin1. If it doesn't, the first fix leaves the initial pin behind and there are two pins. I also considered keeping map.clear() and redrawing the polygon after it. That means rebuilding the polygon state on every fix and would also drop the draggable initial marker's drag state, so tracking only the marker is simpler and touches less.

When the fix comes in, map may still be null because onMapReady hasn't run yet. In that case onLocationChanged should still update myLocation and the text fields and return before touching the map. The other place that calls map.moveCamera also needs a null guard. In the next-button check, mock_location.equals("0") throws if the setting comes back null. Turning it around to "0".equals(mock_location) sends a null into the LocationDialog branch, which is where any value other than "0" already goes.

One edge case is the draggable initial marker when "polygonwithmarker" is true. It becomes locationMarker, so the first fix removes it and adds a non-draggable one. That matches the existing comment that markers from later fixes are never draggable. I still need to check whether the polygon's bounds depend on that marker being dragged. Also, if the map is only ready after a fix has come in, onMapReady places its own marker and tracks it, so nothing is left over.

Tests should check that after several location updates the polygon is still on the map and exactly one location marker is there, at the latest position. They should cover both the isForRCF() true and false cases. They should also check that a fix arriving before the map is ready updates the text without throwing, and that a null mock-location value opens LocationDialog.